The click-throttle helper in UIUtils has a misleading name. It returns true when a tap should go through, meaning it is not a rapid repeat, but the name suggests the opposite. Every order, payment and share button reads backwards. Give it a name matching its result, without changing behaviour.

Every caller, including the tv_one and tv_two cases in ScenicOrderFragment and the payment screens, proceeds only when UIUtils.isFastDoubleClick() returns true. So the method really answers "is this click allowed", which is the opposite of what its name says. Inverting the return value and negating each caller would also fix the mismatch, but that touches logic at many call sites. PayShowActivity's early return already negates the call, and in MakeUpPriceActivity a braceless if guards a whole popup chain. An inverted return there is an easy place to break a payment button. Renaming the method keeps every condition exactly as it is, and it reads correctly at the call site.

Besides the UIUtils declaration, every call site and every comment quoting the old name needs updating. The compiler should flag any call I miss. A test should confirm that behaviour is unchanged. A first tap still triggers the action, such as cancel, pay or getByCode, and a quick repeat inside the throttle window is still ignored.